The trend card view bindings cast the clicked view to the handler's parameter type without giving the target class. A wrong view type then fails with a poor diagnosis. The casts should name the expected class, EmojiTextView, so mismatches are caught and clearly reported.

Today the click and long-click listeners in TrendCardPlaylistView_ViewBinding pass the incoming View to Utils.castParam with only the listener method name, the parameter positions and the handler name. The expected type appears only as the generic argument `<EmojiTextView>`, which is erased at runtime. So castParam cannot check the type itself, and a mismatch probably surfaces as a plain ClassCastException at the call site, without the method and parameter context the message arguments are meant to give. The fix is to pass EmojiTextView.class as an extra argument. castParam can then test the class and report a clear error. This only works if Utils has an overload that takes the Class argument, so I still need to confirm it.

The same problem exists in the program card binding. There the result is cast explicitly rather than through a generic argument, but it gets the same extra argument, and I expect other bindings need it too. Keeping the existing generic and cast forms avoids touching unrelated code. The field binding via findRequiredViewAsType already passes EmojiTextView.class, so it serves as the model. A test should check that a click on a correctly typed view still reaches onClick and onLongClick, and that a wrongly typed view raises an error naming the handler and the expected class.